The method in ActivityTimerSettingBindingImpl that pushes model state onto the timer-setting screen keeps the current model in a local variable named `m`. That one letter is read dozens of times across a long block covering the time wheels, offset bar, device controls, angle controls, favourite and delete. It makes the block tiring to read and review, and it fits poorly with descriptive names like `absolute`, `switchMode` and `operation` used nearby. The local should have a clear, descriptive name. Behaviour must stay exactly as it is: the same views, the same values, the same listeners, in the same order.

Today the binding method clears mDirtyFlags inside a synchronized block. It then copies mModel into a local `m`, returns early if that is null, and resets `registered` to 0. After that it walks through every view on the screen. It takes flags such as absoluteTime, sunrise and sunset through `is(...)` and numbers such as hour, minute, amPmIndex, timeOffset and operation through `number(...)`. Text, drawables and lists come through `value(...)`. Then it calls check, show, bindWheel, TextBindingAdapter.setText and the ViewBindingAdapterKt helpers, and sets click and progress listeners. Every read goes through `m`.

Nothing here is broken. The need is readability. Most lines of the method depend on `m`, and the nearby locals already have full names. Renaming the local to `model` matches the field `mModel` and the type TimerSettingXmlModel. It also makes each call, for example `model.getAngleLeftStatusClick()`, read as what it is. I considered other names, but `model` is the obvious one because the field uses the same word.

I also considered a bigger cleanup while I'm in here. The long positional argument lists to ViewBindingAdapterKt.deviceSeekBar could be wrapped, or each section could be pulled into its own helper. I'm keeping to the rename alone. The task is purely about naming, and a pure rename is easy to check by reading. Restructuring calls with many nulls and zeros in fixed positions is where a mistake would slip in unnoticed.

The thing to guard against is a missed or accidental change. Every `m.` has to become `model.` and nothing else may move. That includes the continuation lines of the two deviceSeekBar calls, which carry getLeftStatusClick, getRightStatusClick, getCenterStatusClick and getPositionBottom. The null check, the `registered = 0` reset and the order of statements stay as they are. So do the comment about the angle bar's controllable state and colour. The `left` and `right` drawables keep their names. I'll make sure no other local or parameter in the method is already called `model`, so the new name doesn't shadow or collide with anything. The local isn't visible outside the method, so no other file needs to change.

Tests shouldn't need any new assertions, because behaviour is unchanged. If there's a test that binds a TimerSettingXmlModel and checks the views, it should pass as it does now. It would be worth making sure such a check covers a few things: that a null model still leaves the views untouched, and that the wheels get the hour, minute and AM/PM values and lists. The offset bar should only get its listener set when getOffsetSeekBarListener is non-null. The visibility rules should still hold. buttonsLayout shows only when not in switch mode, not single control and not dual position. positionBar shows for single control without angle mode. angleLayout shows for single control when the angle is available or angle mode is on.

Past that, compiling the file is the main check. Any `m` I miss won't resolve once the declaration is renamed, so a successful build confirms the rename is complete.